Ctrl+Enter in the query analyzer's SQL editor should run only the GO-separated block around the caret, the same as the Execute button, but it does not do that today. Separately, with the caret right at the start of a "GO" line, Execute picks the wrong range instead of the block that ends there. Both break running one statement at a time.

Right now Ctrl+Enter is bound to executeAllAction twice: once in the editor panel's WHEN_IN_FOCUSED_WINDOW map and once in the sqlEditor's. But the editor's own keymap handles Ctrl+Enter (split line) before any window binding, so inside the editor the window binding probably never fires. Even if it did, it names the wrong action. I'll point both bindings at executeAction and put the editor's binding in its WHEN_FOCUSED map, so it comes before the keymap. A window-level binding alone can't win here.

The range bug is in the block search. It calls upperCaseQuery.lastIndexOf("GO ", pos), and that matches a "GO " starting exactly at the caret. The chosen block then starts at that GO, and indexOf("GO ", pos) finds the same offset as its end. Searching back from pos-1 skips a separator sitting at the caret, so the block before it is used. Tests should pin three things, all on "SELECT 'one'\nGO \nSELECT 'two'". Caret at 3 with the run button runs "one" and not "two". A KEY_PRESSED Ctrl+Enter dispatched on sqlEditor gives the same result. Caret at 13, which is the G of GO, also runs "one" and not "two".